The album, gift and user-info methods on DataPresenter are named inconsistently (some "load…", some unclear like loadAlbumsPageSized), and screens reach the same presenter behaviour through different names. The presenter needs one clear naming scheme so callers read the same everywhere.

DataPresenter currently exposes loadAlbumDetail, loadAlbumsPageSized, loadGiftBox and loadOtherUserInfo. Each starts with the same mLangService null guard and then makes its request. The names don't say what comes back, and the screens that use the presenter (NewDataInfoFragment, SeePersonAlbumActivity, OtherPersonPageActivity) call album operations under several different names. I want the fetch-style calls to read as getAlbumInfo, getAlbumPhotos(albumsId, pageNo, pageSize), getGiftList and getUserInfo. This is a rename only. The bodies and parameters stay as they are, so the message codes the screens switch on should not move.

The tricky part is getAlbumPhotos. Today the fragment calls it with (String, String, int) for the access-mode album load. If I reused the name without moving those callers, the compiler could not match them to the new overload, since a String can't be passed as the int pageNo. So those callers have to point at loadAlbumsByAccess, and the pay check has to be checkAlbumBought everywhere. I still need to look for any other caller of the old names. The main check is a full build plus confirming that the paid, unpaid and free album paths still hit the same handleMessage cases.